The setters on MessageTemplateResp take parameters named `str`. The name says nothing about what the value is. In an IDE hint or a generated doc, every setter looks alike, so a caller cannot tell from the signature which field it fills. The same generic names appear across the related response models in this area. I want each setter parameter named after the field it sets, with behavior left exactly as it is today.

MessageTemplateResp has eleven setters: app_action_target, app_action_type, app_fallback_action_target, backup_action_target, backup_action_type, content, title, type, web_action_target, web_action_type and web_fallback_action_target. Each one stores its argument into the matching field, and each calls that argument `str`. The body is a plain assignment, so the only problem is readability. The signature does not document itself, and a hint that reads `setTitle(String str)` tells a caller nothing. I'll name each parameter exactly after its field, snake_case included, and keep the `this.` qualifier so the assignment still reaches the field and not the parameter. I'm choosing not to switch these parameters to camelCase. Here field and setter suffix already share the snake_case spelling, so matching the field keeps it plain. HomeMarketingBannerResp differs: its setter is setButtonAppTarget and its field is button_app_target, so camelCase fits its setter name there.

Parameter names are not part of the Java method signature. Callers compile unchanged, and nothing outside these files needs to change. Anything that reflects on parameter names is the one possible exception, and it is probably not in use for these DTOs. The same rename is going into MessageResp, HomeMarketingBannerResp and HomeMarketingResp so the models read the same way. A test only needs to check that each setter's value comes back from its getter. Its main job is to catch a missed `this.` that would turn a setter into a silent self-assignment.